Across the app's dialogs, adapters and activities, the results of findViewById are explicitly cast to LinearLayout, TextView and similar types. Newer SDKs make findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while behaviour stays exactly the same, starting with SharePlatformDialog's close, WeChat, Moments and QQ buttons.

In SharePlatformDialog, the close, WeChat, Moments and QQ layouts are each fetched with a cast, as in (LinearLayout) contentView.findViewById(R.id.ll_close). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assigned variable, so these casts are redundant noise. The same pattern runs through ShareDialog, ShareDialog2, CheckDialog, CommonDialog, MessageDialog, SmoothScrollLayout, DrawttAdapter, IDRecognizeActivity and probably more, so I'll clean all of them together.

The fix is just to drop the cast where the result is assigned to a typed local or field. Inference then supplies the same type, and a wrong view type still fails at runtime with a ClassCastException, as it did before. Where the result is used directly as an expression, as in ((TextView) view.findViewById(R.id.title)).setText in MessageDialog, nothing gives inference a target, so that cast must stay. Casts of other calls, like convertView.getTag() in DrawttAdapter, stay as they are. I should check that compileSdk is at least 26, or the generic signature won't exist. No behaviour changes, so a clean compile and a quick check of each dialog's click handling is enough.